When managing a common room, the start date picker validates the chosen start date against the stored end date, not the end date currently in the end date field. If the user has just changed the end date and not saved it, the start date check uses the old bound and can accept or reject the wrong dates. Separately, when the room details load but the server returns no data, the loading dialog never closes and the screen looks stuck. Both should behave sensibly.

In the start date dialog setup, endDate is parsed from final_end_date_formated_date, and only when that string is non-null. That field holds the saved value from the last load. Once the user edits the end date in mShareDoxEndDate, the comparison bound is stale. The fix is to parse the bound from mShareDoxEndDate's text. That text starts out as final_end_date_formated_date when the load fills it, and after that it follows any edit. I could instead update final_end_date_formated_date whenever the end picker changes. But that field means "what is stored", and the other code that reads it probably expects it to stay that way. Reading the field text gives one source of truth. The edge case is empty text, or text that isn't MM-dd-yyyy. Then formatter.parse throws ParseException, the existing catch handles it, and endDate keeps its previous value. The old null guard is no longer needed for that.

In the room-loading callback, mProgressDialog is dismissed only inside the branch where getResponse().getData() is non-null. A successful response with null data leaves the dialog showing forever. I'll move the dismissal after that if-block, still inside the isSuccessful branch, so it runs whether or not there is data. The failure branch and onFailure presumably handle their own dismissal; that still needs a quick look.

I'll update the field comment and the inline comments to match. Tests should cover two things: after changing the end date without saving, the start date check uses the new value; and a successful response with null data dismisses the progress dialog.